On the dashboard, every time the profile's readiness flips back to true, another merged meeting subscription is started under the profile lifetime, so duplicate subscriptions pile up and meeting data is probably processed more than once. The merged subscription should start only once per profile lifetime.

Right now, after launchRefreshMeetingList, the presenter observes isReady. Whenever it emits true, it calls profileViewModel.meetings.isReady.whenFirstTrue(lifetime) to start the merged subscription. The comment already says isReady can become true more than once. Each of those emissions registers a fresh whenFirstTrue block under the same profile lifetime. None of them are dropped until profileViewModel.lifetime ends, so they accumulate and the merged work probably runs several times in parallel. whenFirstTrue only guards its own source, meetings.isReady. It does nothing about repeated triggers from the outer observer.

The smallest fix is a local flag that is captured by the observer lambda. It gets set the first time isReady is true, and later true emissions are ignored. Each run of this setup block gets its own flag, so the once-only rule holds within one setup. I also rewrite the comment so it describes the new behaviour. A test should toggle isReady true, false, true and check that the merged subscription starts exactly once. It should also check that a first emission of false starts nothing.